The custom input widgets (CustomizedEditText, CustomizedEditTextV2, CustomizedEditTextV3, OTPInputContainer and probably others) find their child views through an indirection object, ViewIds, imported from com.garmelin.singsys.dow, instead of the app's generated resource IDs. These widgets inflate layouts from com.rcPatient.R and already use R for colours and layouts, so looking up IDs elsewhere adds a needless dependency and a mismatch. Every child view lookup in these widgets should use the same R class the layouts come from. The widgets must behave exactly as they do today.

CustomizedEditTextV3 inflates R.layout.layout_customized_edittext_v3 into itself, and its colour lookups already use R, such as R.color.raffles_blue, R.color.raffles_light_grey and R.color.raffles_error_40. Every findViewById call, though, passes an ID from ViewIds: textInputLayoutV3, edtContentV3, tvFieldLabelV3 and tvErrorV3. That covers the init block, the focus listener, the getters and setters, the error-state methods and setReadOnlyMode. ViewIds comes from a package other than com.rcPatient. The inflated layout belongs to the app, so its child IDs are R.id values, and looking them up through ViewIds is an extra layer that has to stay in sync with the layout. Whether ViewIds simply aliases the R.id fields still needs a look. If it does, the swap cannot change behaviour. If it does not, the current lookups are fragile.

I plan a straight substitution: each ViewIds.x becomes R.id.x with the same name, and the ViewIds import goes. The StyleableAttrs import comes from the same package and I leave it as is. Moving attribute lookups is a separate concern, and mixing it in would make the change harder to review. I also considered caching the views in fields, or switching to view binding, since the file calls findViewById for the same ID many times, sometimes twice on consecutive lines. That would be a larger refactor and would change initialisation order. It would also need care in setupFocusListener, which runs its lookups inside the listener. This task is only about where IDs come from, so I keep the lookup style as it is.

The edge cases are about keeping behaviour identical. setInputType uses a safe call, findViewById<EditText>(...)?.setInputType, and setHintText reads edtContentV3 as a plain EditText, not TextInputEditText. I keep both of those types and the nullable call unchanged. In the focus listener, focusCallback is invoked before focused is updated, and each focus change overwrites the border tint, including an error tint. That ordering stays, and only the ID argument changes. The check that skips setEndIconDrawable when endIconId is 0 and the check that skips setting gravity when textAlign is -1 also keep their current conditions.

The same substitution has to happen in every widget that imports ViewIds. In CustomizedEditText the IDs are textInputLayout, edtContent, btnTogglePwd and tvFieldLabel. CustomizedEditTextV2 uses textInputLayout, edtContentV2, btnTogglePwd, tvFieldLabel and endIcon. OTPInputContainer uses edt_input. Each R.id name must exist in the matching layout, or compilation fails, which is a useful check in itself. After the change I search the project for any remaining ViewIds references. If none remain, ViewIds may be removable, but other modules could still use it, so that needs a look before deleting anything.

A successful build across all touched widgets is the main guard, because a wrong R.id name will not resolve. An ID that resolves but points at the wrong view would not be caught by the build, so an instrumented or Robolectric test on CustomizedEditTextV3 should pin down the observable behaviour. The test should inflate the widget, call setText and check that getText returns the value. It should set a hint with showedHintLabel both true and false and check getHintText. It should also check that setErrorState with a non-empty string makes tvErrorV3 visible with that text, and that resetErrorState hides it and clears its text.

Focus tinting is harder to assert, because the code tints the layout background, but the same test could still move focus and check that the listener and focusCallback fire. For OTPInputContainer, a light test that the input field is found after attach would catch a mismatched ID. All of these tests should pass unchanged before and after the swap.